The generated Parcelable code for our report models builds a brand-new anonymous class every time it reads a field through InjectionUtil.getField. In WaitingReport's writer this happens several times just for the media and mediaProof lists, and the SupervisorReport writer has the same pattern. Each of these adds a class to the app for no real gain. We want these field reads to stop creating anonymous classes. What goes into the parcel, and in what order, must stay exactly the same, so reports that travel between screens still arrive intact.

Right now WaitingReport$$Parcelable writes createdBy and name. Then it writes the media list: -1 for null (spelled `0 -1`), otherwise the size followed by each element through writeParcelable. mediaProof follows the same way. Every read of those fields passes `new InjectionUtil.GenericType<ArrayList<Media> >(){}`. The trailing braces declare an anonymous subclass at each call site. That is three for media, three for mediaProof, and more in the SupervisorReport writer for waitingReports and pending. Each one becomes its own compiled class.

The braces are the usual super-type-token idiom. A subclass keeps its generic argument, which can be read back from its superclass. That only matters if getField actually inspects the token. Its result is used either as a list directly or after an explicit cast such as `(java.util.ArrayList)`. So the token probably only guides the compiler's type inference. If so, a plain `new InjectionUtil.GenericType<...>()` carries the same compile-time information without spawning a class. Before relying on that, I still need to confirm two things in InjectionUtil. First, that GenericType can be instantiated directly, meaning it is not abstract and its constructor is reachable from here. Second, that getField never reflects on the token's generic superclass. If either check fails, the plain form would not compile or would break at runtime.

The change applies to every getField call site that uses the braced form, both in this file and in the SupervisorReport writer. Nothing about the wire format should move. The null marker, the size prefix and the per-element writeParcelable stay as they are. A test should round-trip a WaitingReport through a Parcel in several cases: media and mediaProof each null, each empty, one with several Media, and a list containing a null element. It should check that null and empty lists come back distinct, and that url, type and mediaUri survive on each Media. A similar round trip for a SupervisorReport holding waiting reports would cover the other writer.